Several parameters and fields have names that contradict what they hold, which misleads anyone reading or calling the code. In the picture picker, the two fragment-launch helpers call their BaseFragment parameter "activity". Similar misnamings exist elsewhere, such as tag lists called paths and a page number called an order. Each should be renamed to describe its real content, with no change in behaviour.

In startFromFragment and startFromFragmentWithImages the parameter is typed BaseFragment but named activity. That gives oddly worded calls like activity.getActivity(), and it hides something that matters: startActivityForResult is invoked on the fragment, not its host activity, so the result probably comes back through the fragment's own onActivityResult. A reader who trusts the name could assume the activity receives it. Renaming the parameter to fragment makes the receiver plain. I keep the code the same otherwise, so the Intent is still built from fragment.getActivity(), the KEY_SELECTPIC_LIMIT extra and Constants.REQUESTCODE_OPEN_SELECTPIC stay as they are, and Constants.mSelectedImage is still cleared before any preselected paths are added.

This is one of a set of renames that fix the same kind of mistake. In PostPhotoActivity, selectedPaths holds tags, so it becomes selectedTags. In TodoTopicDetailActivity, commentOrder becomes commentPage, and the height parameter that actually carries a drawable resource becomes placeholderRes. Java parameter names are not part of a method's signature, so callers do not change. I still need to check for any reflection or string references to the old field names. A compile plus a quick launch of the picker from a fragment, confirming the result still reaches that fragment, covers it.